The activity-launching task reads `Main_2_Timeframe.defaultCode` into a throwaway local in every case of its `run()` switch. Nothing uses these values, so the code is noisy and looks like it means something. This dead read should go, along with the same pattern in the server-reachability callback. Once nothing reads the constant, it should go too. Launching activities and reporting reachability must behave exactly as they do now.

In `TimeframeStartActivityTask.run()`, each branch (default and cases 0 through 7) assigns `Main_2_Timeframe.defaultCode` to a fresh final local such as `defaultCode2` or `defaultCode9`. It then calls `this.timeframe.startActivity(this.intent)` and returns. The locals are never used. The constant is a static final int of 0, so reading it has no side effect. Dropping each assignment leaves every branch doing only the `startActivity` call. The default-branch comment about `ActivityNotFoundException` still holds. I'm leaving the switch shape alone, even though every case is now identical. Merging the cases is a separate cleanup, and keeping the branches makes this change easy to check.

`ServerReachableCallback` has the same dead read, plus a bare `this.timeframe.getClass()`. I'm removing both. In the first branch that empties the failure else-block entirely, so that else goes away. Mode 0 keeps its "Server not reachable" toast, and `adStatus` is still set to "1" on success. With no readers left in these two files, I can delete `defaultCode` from `Main_2_Timeframe`. A project-wide search is still needed to confirm nothing else references it, or the build breaks. Tests should check that every mode still launches the intent, and that only mode 0 toasts on failure.